The binding classes in app.databinding, ChatListBinding among them, extend a base class and take a component type whose names are unclear, m_2 and d_2. They also call the base constructor with the arguments in a different order from the standard AndroidX data binding API. They should build against the real ViewDataBinding and DataBindingComponent, so they work with the standard library and are readable.

ChatListBinding now extends m_2 and takes a d_2 as its first constructor argument. It calls super(rootView, 0, componentBundle). The standard ViewDataBinding constructor expects the component first, then the root view, then the count of local field observers. So the class should extend ViewDataBinding, take a DataBindingComponent, and call super(componentBundle, rootView, 0). That passes the same three values in the order the real base class declares. The 0 stays as it is, since this binding observes no fields. Only the supertype, the parameter type and the order of the super arguments change. The field assignments for the empty view, header, recycler, refresh layout and title, and the order callers pass them in, stay the same.

This is not a fix for one file. Every abstract binding in the package follows the same pattern: ViewLabelBinding, ImagePairBinding2, ImageToggleBinding, the tab and pager bindings, EmptyListBinding and others. They all need the same treatment, or the mixed base types will not compile together. Some use fully qualified names rather than imports, and those should be kept as they are. The generated Impl subclasses probably still call these constructors with a d_2 argument, so they need a look too. A check should confirm that the whole module compiles against the AndroidX library. It should also confirm that inflating one of these layouts binds each final field to the right view.